The main screen's reset-playback action and the channel number label depend on old state and typography types that are being retired. The reset action should work with the shared numeric state type. The channel number should use the app theme's primary font, so the screen matches the rest of the UI.

Right now MainScreenContent reads the index and step states as L.g0_2 and passes them straight into ResetPlaybackAction2. It also styles the channel number text with AppTypography.displayFont. Elsewhere in the project, ResetPlaybackAction2 is moving to take runtime.NumberState, and font choices are moving to AppTheme. That leaves this call site out of step on two points. I cast indexState and stepState to runtime.NumberState when building the action. I keep the local variables as L.g0_2 because the channel number code further down still calls ((L.g0_2) second).k(), so retyping them now would spread the edit. This probably depends on the objects held in the remembered slots really being NumberState instances. If they are not, the cast throws at runtime, so I still need to check that.

For the label I switch to AppTheme.primaryFont. The weight, the 22 size and AppColors.onBackground stay the same. I also need to confirm that AppTheme.primaryFont exists and that ResetPlaybackAction2's constructor signature matches. A test should cover two things. First, clicking reset still resets the index and step and updates visibility. Second, the channel label renders as the index plus one in the new font.